When the dark video feed is opened by id instead of with a video already in hand, the first page shows only the stream that follows the video. The video the user asked for never appears. This happens from a video card or from the watch-later list. Tapping a watch-later entry should start the feed on that exact video, so the user can carry on from where they left off. It should not drop them into unrelated clips.

Today the presenter's load step reads oid and mid from the view's action params and picks page 1 on a fresh load, otherwise page + 1. It then calls loadTinyVideoStream and maps each returned Status through DecorateStatusImpl.buildVideoInfo. When the screen is opened with a video, insertFirst keeps that video at the top, and a refresh only appends the stream after it. When it is opened by id, nothing plays that role. The stream endpoint returns what follows the video, not the video itself, so the requested video is missing.

My fix covers the fresh load with no first video and a nonzero mid. In that case I fetch the video's own detail with loadTinyVideoDetail and zip it with the stream, putting the single Status in front of the list. Later pages, and screens opened with a video, keep using the plain stream. That way the video is never duplicated, and paging does not re-insert it. I zip rather than chain the calls so both requests run together. The downside is that if either call fails, the whole first page fails. The existing error path should handle that, but it still needs a check. The mid != 0 guard skips the detail call when the param is missing or cannot be parsed as a number.

The class comment should say that a feed opened by id begins with that video. A test should open the feed from the watch-later screen and check that the first player is the tapped video, resumed at its saved position.